The tests that run against the stub back end cannot exercise the app's sounds. Robolectric's MediaPlayer plays only data sources it has been told about, so the lottery beep and the chat sound messages cannot play under test. Each test should start with sounds playable, just as the app's start does.

Right now AppTest's setup clears ActivityManager's static instance and starts a StubServer, and nothing more. Robolectric's shadow MediaPlayer refuses any data source it hasn't been told about, so when ErnieActivity opens R.raw.beep, or ShowChatAdapter plays the file it writes a sound message to, playback fails under test. The lottery test in PlacesTest dodges this by putting the phone on vibrate. AppStart is gaining a public static hostSounds(Application) that registers those sources. I'll call it from AppTest's setup, after the ActivityManager reset and before the server starts. Reusing it keeps one description of the host's part, so the start and the tests can't drift apart. Writing a second registration inside AppTest would invite exactly that drift. hostSounds throws IOException, so setup has to declare or allow it. I should check that it already does.

Once this is in place, the lottery test can expect the ringer to be on normal and let the activity beep, rather than forcing vibrate. A test should pin down that the default ringer mode is normal and that opening ErnieActivity plays the beep without error. Registration is probably tied to the current Application. Calling it on every setup should be fine, because each test gets a fresh environment, but I still want to confirm that registering twice does no harm.